In the "Mine" screen, the avatar code refers to the profile image view through a binding field named `e`. The name says nothing about which view it is, so the avatar logic is hard to read and easy to break when the layout changes. The binding field for the avatar view should have a descriptive name matching its role as the user's avatar. Behavior must stay exactly the same: the bitmap first, then the URL, then the gender-based default image.

Today the avatar-loading method in MineFragment picks a default drawable from `user.sex`, with 0 giving `gender_female` and anything else `gender_male`. If there is a local `avatarBitmap`, it loads that through Glide with DATA disk caching and a circle crop. Otherwise, if `avatarUrl` is null, empty or the literal text "null", it sets the default resource directly. Failing that, it loads the URL with a circle crop and an `AvatarRequestListener`. All three paths target `binding.e`, cast to ImageView. The only issue is that field name. It is unclear and says nothing about which view it is, so I am renaming it to `mineAvatar` so the intent is visible where it is used.

I am keeping this a pure rename. I am not touching the Glide chains, the placeholder and error handling, or the "null" string check, so the loading order and fallbacks stay exactly as they are. The cast to ImageView probably means the binding field is typed more loosely. I leave the cast in place rather than changing the field's type, which would widen the change. The binding class, and probably the layout view id it comes from, must get the new name too. Any other code referring to `binding.e` needs a look and an update as well. A test should check that each of the three paths still puts the expected image into the avatar view.